The ThreeTen date formatter is imported under the alias LocalDateFormatter. That hides the real class name, DateTimeFormatter, and makes the Zendesk date formatting code harder to read and search. Use the real class name wherever the formatter is referenced so it is clear which library type is in play.

Right now the file imports org.threeten.bp.format.DateTimeFormatter under the alias LocalDateFormatter, and uses that alias to build zendeskThreeTenDateFormatter with the pattern "yyyy-MM-dd" and Locale.ENGLISH. The alias suggests a separate LocalDate-specific type, but the class is ThreeTen's general DateTimeFormatter. Anyone grepping for DateTimeFormatter or reading the call site gets misled. The alias was probably there to avoid a clash with another DateTimeFormatter import. I need to check that no java.time or other DateTimeFormatter is imported in this file, or the plain name would be ambiguous.

The fix is to drop the alias, import the class under its own name, and call DateTimeFormatter.ofPattern directly. The pattern and locale stay the same, so dates of birth and commencement dates still reach Zendesk in the same format. Other uses of LocalDateFormatter in the file, if any, have to be renamed too or it won't compile. There is no behaviour change, so existing formatting tests should pass unchanged; one that pins "yyyy-MM-dd" output would be enough.